The bulk packing assistant tests can put a registered device session in place before calling the endpoints, but that setup lives privately in their own class and is fixed to BPA and plant P993000. The truck load assistant tests need the same: their calls should run in the session the device already has in plant 992000 (TLA992), as the app's login makes it, rather than in a separate scan-test session. The device-session setup should be shared by the mobile assistant tests and work for any app code and plant, so both suites exercise the endpoints the same way.

Today BulkPackingAssistantControllerTest has a private static deviceLoggedIn() that builds a mobile session through SessionManagementService.createMobileSession. It uses a DTOMobileDeviceInfo hard-coded to app code "BPA", user GWM and plant code "P993000", and GWM's system user profile from ApplicationAccessMgr. It then gives the session a BusinessUnit 993000 whose Plant is 993000 with code P993000, and adds it to ServerSessionMgr's list of all sessions. The BPA test calls it before the endpoint calls that need a working session, in three places, including right after checking that a fresh login is refused with ERR_LOGIN_008.

The truck load assistant test needs the same kind of session. Its logins are refused in the test environment too, and right now it runs its work by calling TruckLoadAssistantMobileWS directly inside a ScanTestSession. I want it to go through the REST endpoints with plant code TLA992, like the BPA test does, and that needs a device session registered for app "TLA" in plant 992000. Copying the private method into a second class with different literals would mean two versions to keep in step, so I'll move it.

Both test classes extend MobileAssistantTestBase, which already holds the shared post helper and the SESSION header value. That is the natural home. I'll add a static deviceLoggedIn(String appCode, long plantID, String plantCode) there. The body stays the same as the BPA version, with the three literals replaced by parameters. The plant ID is used for both the Plant and the BusinessUnit, because both tests' fixtures give the business unit the plant's ID. I considered passing a separate business unit ID, but no caller needs one, so that would only add noise. The Javadoc should say the business unit has the same ID as the plant, and that a new BPA or TLA login fails, so the call runs in the device's session.

In the BPA test every call becomes deviceLoggedIn("BPA", 993000, "P993000"). That keeps the behaviour exactly as it is: the same device info, the same plant and business unit, and the same placement after the refused login and before the logo-mat calls. The imports only the old helper used (BusinessUnit, Plant, ServerSessionMgr, Session, SessionManagementService, DTOMobileDeviceInfo) move to the base class. ApplicationAccessMgr stays imported in the BPA test, and I should check whether anything else there still uses it. In the TLA test, the call helper returns the parsed JsonNode, with thin tla and error wrappers for TLA992. The old Callable-based tla and errorCode helpers go, along with their DTO and web-service imports.

One thing to watch is that each call adds another session to getAllSessions() without removing earlier ones. The BPA test already calls it repeatedly, and lookup probably goes by the session header and device, so stacking should be harmless. Still, it's worth a look once TLA sessions for another plant sit in the same list, to make sure the sessions don't interfere.

For verification, the BPA suite should pass unchanged: the refused login and the GENERICERROR after it, the 1002 error for a wrong password, and the delivery days, route controls and logo-mat results after the session is registered. The TLA test should show a fresh login being refused, and then, after deviceLoggedIn("TLA", 992000, "TLA992"), its endpoint calls succeeding through the REST layer for plant 992000.